The self-media material search screen has two problems. A hardware or soft Enter key sometimes runs the search twice for a single press. Also, the delayed task scheduled when the screen opens still runs after the user has already closed the screen. Enter should trigger exactly one search, and nothing scheduled should outlive the screen.

In onCreate I currently create a throwaway Timer and schedule SearchSelfMediaTimerTask one second later, on the Timer's own thread. Nothing keeps a reference to that Timer, so if the activity is destroyed before the second passes, the task still fires against a dead activity, and the timer thread lingers. I'll store the Timer in a field and cancel it in a new onDestroy before calling super. Cancelling is enough here because it drops the pending task. The null check covers the case where onCreate never got as far as creating it.

The double search comes from onEditorAction. When the key is ENTER it is delivered for both ACTION_DOWN and ACTION_UP, and each one reaches performClick. I'll click only when the event is null, which is the IME search action, or when it is ACTION_DOWN, and still return handled for both so the UP event is consumed. A test should check that a down/up Enter pair causes one search, that the IME search action still searches, and that closing the screen within one second stops the task from running.